The drawing code is typed against `com.a.a.e.o`, a graphics class with an unclear name. It uses single-letter calls such as `f` and `d` where the standard MIDP `javax.microedition.lcdui.Graphics` calls would normally appear. That makes the rendering paths hard to read and ties them to a nonstandard type. The paint and draw entry points in this screen, and across the game, should take the standard `Graphics` type. Rendering behaviour should not change.

In this screen, `paint`, `drawPowerups` and `drawStatus` each take an `o g` parameter, imported from `com.a.a.e.o`. `SideScrollingScreen` implements `GameState`, whose `paint` signature is moving to `javax.microedition.lcdui.Graphics`. Because of that, I can't retype this class on its own. The interface and every implementer and drawing helper must switch together, or the overrides stop matching and the build breaks. That covers `PauseScreen`, `Timeline`, `GameSwitcher`, `StateAdapter`, the `Widget` subclasses, `AnimationSet`, `ParticleSystem`, `ScrollList` and `SelectionList`. Elsewhere the obscure method names also need their standard equivalents: `f` becomes `fillRect` and `d` becomes `drawLine`.

For this file, the change is the import plus three parameter types. I could keep a thin wrapper around `o`, but that only keeps the unclear type around. Retyping directly to `Graphics` is simpler. The bodies of these methods pass `g` on to sprite, font and map calls, so I still need to check that those callees, such as the sprite drawing routines behind `Platform.getSprite`, accept `Graphics` too, and that no one-letter calls remain in bodies I haven't reworked. This is a rename only. A compile of the whole project, plus a visual check that the status bar and power-up badges still draw the same, is the real test.